In a worksheet, inserting something from the Insert menu at the caret goes to the wrong place. The caret usually sits in a text field rather than a plain paragraph, so the insert does not split the field at the caret. The model lands after some other paragraph or at the end of the document. Inserting a group has a related fault: it lands inside the execution group that holds the caret, next to its text field, instead of beside that execution group. Inserts should follow the caret the same way in worksheets as in plain documents.

The caret insert in WmiWorksheetInsertCommand looks up from the model at the caret for an ancestor tagged WmiModelTag.PARAGRAPH. If one is found and has a parent, it splits that paragraph at the caret offset, or places the model before or after it when the caret is at an edge. Otherwise it falls back to performInsert with INSERT_AFTER and the single tag PARAGRAPH. In a worksheet the caret's container is a text field, and the lookup for PARAGRAPH probably either misses it or finds the wrong thing. The split never happens, and the fallback places the model away from the caret.

WmiTextFieldModel already has a PARAGRAPH_TAGS set, which I take to be the tags that count as a paragraph in a worksheet, probably the text field tag along with PARAGRAPH. I'll use that set in both places: the ancestor lookup for the split and the tag list for the fallback. That way the "paragraph" the caret sits in is the text field itself, and the split or the before/after placement works on it. Changing the tag at one call site and leaving the other alone would keep the fallback inconsistent with the split path.

The second fault is in performInsert itself. It calls findAncestorOfTag with the whole tag array, which returns the nearest ancestor matching any tag. A caller inserting a group probably passes the execution group tag along with the paragraph tags. Then the text field, being nearer, wins, and the group is nested inside the execution group. I'll have performInsert try the tags one at a time in the order given, and take the first tag for which any ancestor exists. The caller's order then expresses a priority: the execution group is preferred when the caret is in one, and the text field is used only otherwise. I'll update the javadoc to say the order matters and why.

The priority rule changes behaviour for every caller that passes more than one tag. I still need to look at the other callers of performInsert. If any of them relied on "nearest of any" and lists a broad tag first, it would now anchor further out than before. The edge cases stay as they were: a null reference skips the loop, an empty tag array leaves the anchor null, and a null anchor or a parentless anchor still sends the model to the end of the document.

A test should run on a fresh worksheet in the started program. It should check that inserting at the caret in the middle of typed text splits the text field, with the inserted model between the two parts. It should also check the start and end cases place the model before or after the field. Last, with the caret in an execution group's text field, inserting a group should add a sibling of that execution group rather than a child beside the text field.